The VIP offer grid test does not show that tapping an offer marks it on screen. It checks selection on views the adapter builds fresh, not on the grid's displayed items. It should prove that the tapped offer alone appears selected, so a broken highlight gets caught.

Right now the test asks the adapter for new views with `getAdapter().getView(position, null, gv)` and checks `isSelected()` on their roots. Those views are built on the spot and never attached to the grid. At most they reflect what the adapter would bind. They say nothing about what the user sees after `performItemClick`. They also do not show that the other offers lose their mark. The selection probably sits on the inner `ll_vip_item` layout rather than on the item root, so that is the view to check.

After the click, the grid probably refreshes its offers through a queued layout pass. So I idle the main looper with `ShadowLooper` before reading `gv.getChildAt(i)`. Then I loop over the three children and assert that `ll_vip_item` is selected exactly when i is 2. This pins down both that the tapped offer is marked and that none of the others are. I drop the pre-click check on position 0, since it read a detached view. The price assertions and the payment steps that follow stay as they are.